The mixed-video player subclass is out of step with the player base class it extends. Its overridden hooks and the fields it reads still use the older names, so it does not line up with the base player's data-source, break-point memory, statistics and reset logic. Mixed segments must keep their behaviour: break points saved under the shared mixedId, positions and durations mapped onto the mixed timeline, and out-of-segment seeks handed to listeners. Listeners now implement `onSeekSwitchVideo` for that callback. This matters because mixed playback depends on these overrides actually taking effect.

Today `BJYVideoPlayerMixedImpl` extends `BJYVideoPlayerImpl` and marks a set of methods with `@Override`: `reportPlayProgress`, `clearMixedListeners`, `dispatchMixedPlayingTime`, `applyPlaybackSettings` and `resetPlayback`. It reaches into inherited state through `playerModel`, `mediaPlayer`, `playUrlProvider`, `mixedSeekController`, `offsetPosition`, `lastSeekPosition`, `resetFlag` and `playbackSpeed`. The base class declares `notifyPlayingTimeChange`, which is documented as passing the duration twice so listeners show the end of the video. The subclass's completion-time override goes by a different name, so it cannot be overriding that method. The other names probably drifted the same way. Either the file fails to compile, or the mixed-specific logic never runs.

The fix I want is to speak the base class's vocabulary. The hooks become `saveBreakPoint`, `clearListeners`, `notifyPlayingTimeChange`, `restoreSettings` and `resetPlayer`. The fields become `dataSourceHelper`, `player`, `breakPointMemory`, `statisticsHelper`, `playOffset`, `seekStartPosition`, `needRestoreSettings` and `playRate`. The calls on those collaborators change with them. Memory uses `recordBreakPoint` and `getBreakPointPos`. Statistics use `setVideoType` on a definition change and `markSeekPending` before a seek. I could keep the old names and add forwarding stubs in the base class instead. That would leave two names for every hook and make it unclear which one subclasses should override, so I prefer renaming in place and keeping `@Override` so the compiler checks each match.

The mixed logic itself stays the same. `isMixedVideo` still means a video item with a nonzero `mixedEndTime`. `getCurrentPosition` still divides the player's millisecond position by 1000 and adds `mixedStartTime`. `getDuration` still returns `mixedDuration` for a mixed item. `getBufferPercentage` keeps its zero-duration guard. In `notifyPlayingTimeChange`, a mixed item still reports `mixedEndTime` as the position. A non-mixed item still reports the player's duration in seconds as both the position and the duration.

Some orderings need care. In `changeDefinition` I must read `getCurrentPosition()` before `resetPlayer()`, because the reset zeroes `playOffset` and `seekStartPosition` and resets the player. Only then do I restore `playOffset`, call `prepareDataSource` and play again. The reset also sets `needRestoreSettings`, and `restoreSettings` keeps native looping off while applying `playRate`; the looping flag is only stored. In `play()`, the saved break point wins over `playOffset` only when `breakPointMemory` and the video info are present and `mixedPlayDisabled` is false. In `seek`, an idle or merely initialized player is started at the offset instead of seeking. A target outside the segment goes to listeners together with `seekStartPosition`.

Outside this file, the seek-switch listener interface has to expose `onSeekSwitchVideo`, and every implementer has to be renamed to match. The base class gains `dispatchPlayingTime` for reporting the live position, which is separate from the completion override. Any caller still using the old hook names elsewhere in the project still needs a look.

A test should pin down several things. It should check that a mixed item saves its break point under `mixedId`, and a plain item under its video id. It should check that a position maps by `mixedStartTime`, for example 50% buffering of a 120000 ms player with start 300 giving 6300. A definition change should resume from the pre-reset position. The completion callback should report `mixedEndTime` for mixed items. A seek outside the mixed range should call `onSeekSwitchVideo` with the last seek start and the target.